The quick buy test for the Get Tickets tab does not check the right thing. It taps the movie, region and cinema rows by looking up `R.id.layoutParent` somewhere near each label, but it never checks that the label actually sits inside that row. A layout change could move the label out of the tappable, coloured row and the test would still pass. The test should prove that a tap on each label reaches the row the adapter listens to. It should also confirm the "Select Date" row appears once a cinema is chosen. The test should run on a fixed screen size so results are repeatable.

Right now each pick in the quick buy flow calls `Tickets.click` with the view returned by `Tickets.waitForText` and `R.id.layoutParent`. Probably that overload resolves the id from the found text view or an ancestor and clicks it. Either way, the test never states how the label and the row relate. The adapter listens on `layoutParent` and colours it. So what matters to a user is that the text they tap lives directly in that view. The current lookup could succeed even if the hierarchy drifted.

I'll add a small `row(Activity, String)` helper. It waits for the label, takes its direct parent, and asserts with `assertEquals` that the parent's id is `R.id.layoutParent`. The message names the label so a failure is easy to read. It then returns the row, and the test clicks it through the single-argument `Tickets.click(View)`. I should check that this overload exists and performs a click on the given view. Using the direct parent is stricter than searching for the id anywhere above the label, and that strictness is the point. If someone wraps the label in another layout, the test should flag it.

After the cinema is chosen, I also call `row` on "Select Date" without clicking. That pins down that the selected menu row shows under its label in the coloured row. The flow then continues to `chooseShow` as before. Because this depends on views being laid out and visible, I'll pin the screen with `@Config(qualifiers = "w360dp-h900dp")`. Then the lists render enough rows and no rows fall outside the viewport, rather than relying on Robolectric's default size. The summary assertions for the movie, "Cinema 2 3D" and "C3" stay as they are.